The doc print ticket file test also stores and reloads a job print ticket, so one test checks two ticket kinds. The test suite has grown overlapping checks like this, which makes a failure harder to trace. This test should cover only a document print ticket saved to a file and opened again, with its values kept, so a failure points straight at that round trip.

Right now the file round-trip test builds a JobPrintTicket with copies 3, priority 9, account "1207", user "42", folder type 1 and bypass off. It stores that ticket to a text file in the temporary folder, loads it back, and asserts equality, the account ID and `jobHasFolding(false)`. In the same test it builds a DocPrintTicket with media size ISO_A1, folder method 3, bypass off and an x position of 420.5. It saves that ticket through DocPrintTicketIO, opens it again, and checks the status, equality and media size. The test's name already speaks of tickets in the plural, which shows that it mixes two concerns.

I'll cut the test down to the document ticket alone and rename it to say so. I'll drop the whole job ticket half, including its path, store, load and three assertions. I'll also drop the folder method setting on the doc ticket. What stays is the bypass flag, the ISO_A1 media size and the 420.5 x position, which still give the save/open cycle non-default values that equality has to carry through. I'm not moving the job round trip into a new test here. Before I drop it, I still need to confirm that job ticket store/load and `jobHasFolding` are covered by another test, so coverage isn't lost. Afterwards, `assertTrue` and the JobPrintTicket import may be unused in this file, so I need to check the imports. The test should pin down that status is 0, that the opened ticket equals the saved one, and that the media size survives.